StringEnumValue still takes the old name/value collection in its parameterised constructor and borrows its field type name from outside the class. It should build against the collection type that the HeaderField family now uses for parameters, so it keeps compiling and stays consistent with its sibling header fields.

Today the parameterised constructor of StringEnumValue takes a NameValueCollection and hands it straight to super(VALUE_TYPE, headers), then stores headerName in value. VALUE_TYPE is not declared in this class. It probably comes from HeaderField or a shared holder that is being tidied up along with the move to NamedValueList. The sibling fields (IntHeaderField, UriHeaderField, SettingEntry, ImapCommentHeader and others) are being switched the same way. If StringEnumValue is left on the old type, its super call will no longer match and the build breaks.

I am giving the class its own private static final VALUE_TYPE, initialised through StringDecoder like the kindA/kindB/kindC constants. I am not reaching for a shared constant, so each field owns its type name. It has to be declared before those instances so it is initialised first. The no-argument constructor and the value assignment stay as they are.

Callers that construct StringEnumValue with a collection still need a look, because they must now pass a NamedValueList. A test should construct the field with a NamedValueList and a header name, then check that the value round-trips and the parameters reach HeaderField.